When someone prints from booking menu summary, order detail or order query and then leaves the page before the printer answers, no "print succeeded" or "print failed" hint ever appears, so they cannot tell whether the print worked. Each of these pages also carries its own near-identical code for waiting on the print result. The hint should appear once for every print started from these pages, even after the page has closed, and the behaviour should be the same on all three pages instead of being repeated in each one.

Today BookMenuItemSumActivity, OrderDetailActivity and OrderQueryActivity each register with EventBus in onCreate and unregister in onDestroy. Each keeps an mIsPrinting flag that it sets just before calling PrinterManager. A main-thread onPrintResult subscriber checks the flag, clears it and calls showToast with hint_print_success or hint_print_failed, depending on PrintResultEvent.isSuccess(). So the hint depends on the activity being alive. If the user leaves the page while the printer is still working, the activity is already unregistered when the event arrives, and the result is lost.

My plan is to move the waiting out of the activities into one small object in the printer module that lives for the life of the process. I will make it a private singleton with a static await(). await() registers the singleton with EventBus only if isRegistered says it is not already registered. Its MAIN-thread subscriber first unregisters itself, then shows a Toast through App.getContext(), using the same two string resources. The application context does not depend on any activity, so the hint still shows after the page is gone. Unregistering on the first event matches what the per-page flag did: one hint for each print. I considered keeping the activity subscribers and dropping only the unregister in onDestroy. That would leak the activities and still call showToast on dead pages, so one shared listener is the cleaner fix, and it also removes three copies of the same code.

Edge cases. Two prints started before either result arrives call await() twice. Because of the isRegistered guard there is only one registration, so only the first result produces a hint. That is close to what the boolean flag did before. If a printer never reports back, the listener stays registered until the next PrintResultEvent arrives. That next event, possibly from a print started somewhere that never called await(), would then produce the hint. I want to check whether PrinterManager always posts a result, failures included, so that a waiting listener does not linger.

Each of the three activities needs the same edits. The EventBus imports, the register and unregister calls, mIsPrinting, onPrintResult and the onDestroy override all go away. The PrintResultEvent import becomes the new helper's import, and `mIsPrinting = true` becomes the await() call, placed before the PrinterManager call as before. Any other screen that prints and waits for a result in the same way should probably move over too. I still need to look for those.

A test should check these things. After await(), posting a successful PrintResultEvent shows the success toast exactly once and leaves the helper unregistered. A failed event shows the failure text. Calling await() twice and then posting one event registers once and shows one toast. An event posted without a prior await(), or a second event after the first has been handled, shows nothing. Finally, finishing the activity before the event is posted must still produce the hint.